In StudentProfileActivity, the method that sets the initial expand/collapse state of the profile sections and wires their header listeners is called clearUserManagementList. That name has nothing to do with what it does. It should be renamed to describe its job so the screen's setup code reads correctly.

Right now clearUserManagementList in StudentProfileActivity sets the starting state of the accordion. Parent and address collapse at once, academic expands about 500 ms later because expandView needs the parent's width after layout, and the three header click listeners are attached. The same misleading name appears in many other activities where it does unrelated things, such as reading intent extras or fetching data. So the name carries no meaning and each method should be named for its own behaviour. Here that means setupExpandableSections. I won't use one shared name across classes, because the bodies differ.

The method is private, so outside callers can't depend on it. I only need to update the call at the end of onCreate and the onCreate Javadoc that names it in the ordering note. Behaviour, timing and call order stay the same. A test, if any, should only check that the screen still opens with academic expanded and the other two sections collapsed.